The TextWatcher callbacks in the phone-change screen have parameters named i, i1 and i2. Nobody can tell from reading them which is the start offset, which is the count being replaced, and which is the new length. The same thing appears in the related account screens. Those parameters should carry names that say what each one means, so later edits to these watchers are less error-prone. Behaviour should not change.

In ChangePhoneCodeActivity, ed_phone and ed_code each get an anonymous TextWatcher. Both beforeTextChanged and onTextChanged take a CharSequence plus three ints called i, i1, i2. Both bodies are empty. The Next-button rule (enabled only while both fields are non-empty) sits after these methods, probably in afterTextChanged. Those opaque names make it easy to confuse the slots, and the order differs between the two callbacks. In beforeTextChanged the ints are start, count, after. In onTextChanged they are start, before, count. I'll use exactly those names in each method so they don't drift.

Renaming parameters in an override is source-compatible. Kotlin may warn about names that differ from the supertype's, which is one more reason to match them. No logic changes, so there is nothing new to test beyond checking that it compiles and the Next button still toggles. The same watchers in ChangePhoneActivity and ResetPasswordActivity get the same renaming for consistency.